A newly signed-in account cannot reach its interaction settings or its privacy settings from the app. The interaction list has no way into its settings, and the "mine" tab has no privacy entry. Worse, when the user's own profile loads, its settings never reach the session. The settings screens then start from empty settings, and a user's first change can be saved without the other settings beside it. I want both screens to be reachable from home, and the loaded profile's settings to be in the session, so switches show the real state and one change keeps the rest.

Today `ProfileUtils` refresh stores only `ProfileModel.from(answer.getInfo())` in the session. The setting string from that same response is dropped. The interaction-settings test hides this: it signs in, seeds `UserSession.saveSetting` by hand, and launches `InteractionSettingsActivity` directly with Robolectric. On the navigation side, `ConversationListDC.initViews` builds its `UpToolBar` as a local variable with only back and title. `InteractionListDC` only passes its title, and `ProfileDC` wires props and watch history but nothing for privacy.

The data fix is one line in the refresh: call `UserSession.saveSetting(answer.getInfo().getSetting())` right after the user info is set, before the `ProfileRefresh` event goes out. For navigation, I would rather not special-case the interaction list. I keep the toolbar as a field and give `ConversationListDC` a general helper that sets the right text, shows the right view and starts a given activity. `InteractionListDC` then calls it with `R.string.interaction_setting`. That call sits in its constructor after `super(...)`, so I still need to check that `initViews` has already run by then; otherwise the toolbar field is null. `ProfileDC` gets a `mine_privacy` click that opens `PrivacyActivity` through its existing `open` helper.

The tests should walk the real path. A fresh sign-in lands on `MainActivity`, waits until the session's setting is non-empty, taps `home_tab_interaction`, then the list's `toolbar_right`, and expects the receive switch to be on. The offline case should show that a failed save keeps `"interactMsgChat":1` both on the server and in the session. This is a containment check rather than an exact string, since the stored settings probably hold more keys. The privacy test should go through `mine_privacy`, flip the position switch, and check that `recommendSwitch` and `push` survive that first change.